In the JNI bridge's product request path, the local array that holds the parsed SKU strings is named skuArray2. The name says nothing and sits too close to the JSONArray skuArray. I want it renamed to something clear, with no change in behaviour, so the method is easier to read and maintain.

Right now the method parses skuJson into a JSONArray called skuArray. It then copies each element into a final String array called skuArray2. A Runnable posted through ZenSDK.AsyncRunOnUiThread captures that array and passes it, along with paramString, to ZenPaymentChannelManager.getInstance().requestProducts. The trailing "2" only marks it as a second array. With skuArray right beside it, a reader can easily confuse the JSON wrapper with the plain Java array that actually gets sent.

I'm renaming the plain array to skus, since it is simply the list of SKU identifiers. The array has to stay final because the anonymous Runnable captures it. I'm leaving the JSONArray name alone to keep the edit minimal. The loop, the malformed-JSON handling described in the comment, and the "[]" case that requests zero SKUs all stay exactly as they are. The name is local to this method, so nothing else needs updating. Existing behaviour tests are enough: the same SKUs should still reach requestProducts in the same order.